The focus mode dispatcher still uses the old proto navigation types. It calls `resolveValue()` when it reads the schedule from the launch intent, and it reads the activity's launch source through `ProtoNavigationContext.getNavigationTarget()` and its `entryPointType`. The rest of the app now exposes this data through a single event-logging/destination abstraction. The dispatcher has to follow that abstraction. Detection of a launch from the quick settings tile must keep working.

Today this dispatcher resolves the schedule with `FocusModeScheduleNavigator.activityType.fromIntent(intent, store).resolveValue()`. In the focus mode activity branch it casts `settingsProvider.get()` to `ProtoNavigationContext` and reads a `NavigationTarget`. It sets `enabled` to true when that target's `entryPointType` equals `FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK`. Other call sites are moving off `ProtoNavigationContext`. Wind-down, component details and data management now go through `EventLogger`, whose value accessor is `resolve()` and whose launch source is the destination set via `withDestination(AnalyticsSource)`. If this file still references the old type, the shared provider returns an `EventLogger` that a `ProtoNavigationContext` cast would reject.

I'll switch the schedule read to `resolve()`. I'll cast the provider result to `EventLogger`, take `getDestination()` as an `AnalyticsSource`, and compare its `eventType`. Keeping a local adapter back to the old type would just keep two parallel APIs alive. The null check on the destination has to stay, because a launch with no recorded source should still fall into the else branch.

I still need to check that `settingsProvider` is actually bound to an `EventLogger` for `FocusModeActivityPeer`. A test should launch the activity once with a quick-settings-tile `AnalyticsSource` and once with none, and assert that only the first sets `enabled`.